Opening a cart in the cart detail screen marks it as the active/generated cart, but it does this across every profile, not just the current one. When I open a cart under one profile, the flags on carts belonging to other profiles get set or cleared too. So switching profiles loses which cart was active there, and another profile's matching cart can get flagged by mistake. Activating a cart should only touch carts of the profile being worked in, and every other profile's cart state should stay as it was.

Right now, when a cart is opened, two pairs of UPDATE statements run against art_carr. The first pair sets acactgen to "S" on rows matching mCodcon, mTipcon and mTipdoc, then sets it to "N" on every row where any of those three differs. The second pair sets acactive to "S" on the same key, then to "N" on rows with the same account but a different accodcau. None of the four statements looks at itprofilo. The existing comment even says the "N" pass clears across all accounts, causali and profiles. With several profiles on the device, opening a cart in one profile wipes the active flags in all the others.

The fix is to add an itprofilo condition to all four statements, using the current profile's id. In this fragment that id is mRec.get("_id"). I escape it with DatabaseUtils.sqlEscapeString on String.valueOf, the same way the other values are escaped, so the style stays consistent. I could have gone with a single statement using CASE, or bound arguments, but a small scoped change keeps the current logic easy to compare. The profile id is compared as a string literal. SQLite's type affinity should still match it if itprofilo is declared as an integer column, but that is worth checking in the table definition.

One trap is in the acactgen "N" statement. Its condition is a chain of ORs. If I just append "AND itprofilo = ..." to it, AND binds tighter than OR, so the profile filter would only apply to the last clause. So the three <> comparisons need to be wrapped in parentheses before the AND. The acactive statements are pure AND chains and need no grouping. I'm also rewording the comment so it says the clearing covers the current profile only. The remark about NULL keys still holds, and now also applies to rows with a NULL itprofilo, which neither pass will change.

Separately, in the click handler that builds a document from cauRec, the cursor is never closed after use. I'll close it once its values have been read, so the cursor isn't leaked. I should check that nothing after that block still reads from cauRec. If mRec can lack "_id", String.valueOf would turn it into the string "null" and no rows would be updated. That is probably acceptable, but worth confirming with how profiles are loaded.

A test should set up two profiles that each have carts with the same account and causale, plus a few other carts. After opening a cart in profile A, only profile A's matching rows should have acactgen and acactive set to "S". Profile A's other rows should be "N" as the rules describe, and every flag on profile B's rows should be unchanged.